Pressing Escape while the lock dialog waits on a worker always cancels that worker, even when the worker is marked atomic and must not be interrupted halfway. Atomic workers should run to completion and ignore Escape. Separately, switching the lock pane to inverse mode does not appear to change its overlay, panel, text, hint and progress colours, so the look does not follow the setting.

In callAndWait, the AWT key listener calls worker.cancel(true) whenever a KEY_PRESSED VK_ESCAPE arrives, without checking the worker. An atomic worker gets interrupted mid-run, which defeats marking it atomic. I will guard the cancel with !worker.isAtomic() rather than removing the listener entirely, since non-atomic workers should still be cancellable by Escape. I will also call lock(c, worker) before registering the listener instead of after. The listener then only becomes active once the pane is locked for this worker. It is still removed after dialog.setVisible(true) returns.

setInverse only stores the flag today. The static colour fields are probably computed once from inverse at initialisation, so a later call has no visual effect. I will recompute overlayColor, panelColor, textColor, hintColor and progressColor inside setInverse, using the same inverse-dependent values. A test should lock a visible frame with an atomic AsyncCallback that sleeps, dispatch an Escape KEY_PRESSED while it runs, and assert that callAndWait still returns the worker's result rather than an exception.